Inflating the invoice list screen (fragment_invoice_list) fails or is handled by the wrong mapper, because its binding lookup sits in a mapper that no longer owns that layout. The invoice list should inflate through the mapper that owns it, so the screen opens reliably.

Right now the LAYOUT_FRAGMENTINVOICELIST case, which checks for the "layout/fragment_invoice_list_0" tag and builds an InvoiceFragmentBinding2, sits in another mapper's switch next to the fragment_home_setup_select_current_limit and fragment_legend cases. This DataBinderMapperImpl has no case for it, so inflation here can't produce the invoice binding. I'm moving the case and its import into this class, next to fragment_home_charging and fragment_legal_document_change_overview. I keep the same tag check and the same IllegalArgumentException message built with HashUtils.concat. I'm not copying it, because two mappers both claiming the layout would be confusing.

LAYOUT_FRAGMENTINVOICELIST also has to be defined in this class and registered in its layout-id table. The tag-lookup map probably needs the entry too. I still need to check that, along with whatever drops those entries from the old mapper. A test should inflate fragment_invoice_list through this mapper and get an InvoiceFragmentBinding2. A wrong tag should throw the invalid-tag exception.